The dashboard fragment names its view fields after the wrong widget types. The bottom-sheet shortcuts for new client, quote, order, sample, credit check, vendor registration and add meeting are all LinearLayouts, yet their fields end in "TextView". The pending-orders tile is a RelativeLayout, yet its field ends in "LinearLayout". Anyone reading the click handlers is misled about what is being clicked and how it is laid out. The field names should match the real view types, and nothing a user sees or does should change. This is part of a wider naming cleanup.

Today the fragment declares seven LinearLayout fields for the bottom-sheet shortcuts, each with a "TextView" suffix: newclientTextView, venderregisterTextView, newquoteTextView, neworderTextView, newsampleTextView, creditcheckTextView and addmeetingTextView. It also has a RelativeLayout field called pendingorderLinearLayout. In onCreateView-style setup they are looked up through bottomsheet.findViewById or view.findViewById and cast to their real types. Each one then gets an OnClickListener. The shortcut listeners first set sheetBehavior to STATE_HIDDEN and then start an activity.

The names and the types disagree, and this is a trap. A reader who sees newclientTextView.setOnClickListener would reasonably think a single TextView is clickable. In fact it is a whole row container. The pending-order name points to the wrong layout class, which matters to anyone adjusting its children or params. Other files in the same cleanup are getting similar renames: loginRequest becomes orderListRequest in the order listing, and checkAndRequestPermissions becomes checkPermissions in the add-client fragment, since it only checks. So the fix here is a matching rename.

I'll rename each field so its suffix matches its declared type. newclientTextView becomes newclientLinearLayout, and the rest of the seven follow the same pattern. pendingorderLinearLayout becomes pendingorderRelativeLayout. I'll keep the existing lowercase-prefix style rather than reformat everything into camelCase. That keeps the rename small, readable and consistent with the TextView fields next to them, such as pendingquoteTextView.

I could also rename the XML ids to match, since txt_new_client is a "txt" id on a LinearLayout and linear_pending_order is an id on a RelativeLayout. I'm deliberately leaving the ids alone. Changing them means editing the layout resources and any other code that looks them up, which widens the change beyond this class. The ids still need a separate look, but the fragment compiles and behaves the same with them as they are.

Every reference to the fields has to follow: the declarations, the seven findViewById assignments, the pending-order lookup, and each setOnClickListener call. The fields are package-private, not private, so I should search the project for any outside access to the old names. I don't expect any, but the compiler will catch stragglers. The casts stay the same because the types do not change. The listener bodies, including hiding the sheet before leaving, stay untouched.

This is a pure rename, so there is no new behaviour to test. What a check should still confirm is that the fragment inflates without a ClassCastException. It should also confirm that each shortcut hides the sheet and opens the same activity as before, and that tapping the pending-orders tile still navigates as it did. An instrumented click test on each of the eight views, or a quick manual pass, would cover that.